The address book and payment code still uses opaque single-letter method names and scattered package paths. Examples are `a(...)` on consumers, `b(...)` to post LiveData values, and `NetworkState` imported from `e.a.b.f`. It is hard to read and maintain. Move these onto the standard RxJava and LiveData method names and the shared common package.

Right now `LoadingStartConsumer` implements RxJava's `Consumer`, but its callback is named `a`, and it posts `NetworkState.LOADING_START` through `stateEvent.b(...)`. Nobody reading it can tell that `a` is really `accept` or that `b` sets a LiveData value. The view model's `stateEvent` is declared as a `MutableLiveData<NetworkState>`, so I'll use the real `accept` and `setValue` names. I'll also point the import at `e.a.b.common.NetworkState`, which is where the view model and the error and list callbacks take it from as well.

Behaviour shouldn't change. The consumer still ignores the Disposable and posts LOADING_START on subscribe, while loadAddresses keeps posting LOADING. `setValue` has to run on the main thread, so I want to check that the subscribe path for this consumer stays on it. The other callbacks (`ErrorMessageCallback`, `AddressListCallback`, the observers) already use the same renaming, so they all agree. A test should subscribe through this consumer and assert that `stateEvent` holds LOADING_START.